The firmware-send screen (and the calibration screens next to it) relies on names that say nothing about what they do. Packet builders are named after a raw command code rather than what they request. The device-type constants are named inconsistently. The connect thread's stop call reads like the thread's own stop, and the registry's watchdog call doesn't match what callers mean by it. I want these shared names to say what they do and follow one pattern, so the screens read clearly, with no change at all to what gets sent or when.

The send screen picks its behaviour from `controllerType`, read from the "bundle_id" extra with a default of 1. That value is compared against `FlyControllerListActivity.CONTROLLER_TYPE` and `RTK_TYPE` to choose the nav-bar title (controller, RTK, or battery as the fallback). The same comparisons hide the version button only for the flight controller and decide the IAP device type, 1 for the flight controller and 4 otherwise. That last choice is repeated in the status-check command, the `SocketFileSender`, and the USB `FileSender`. The version request sends two packets from `CommandPackets`: `buildC2Packet`/`buildC2PacketAlt` for the controller, and the `WithExtra` variants for everything else.

The trouble is the names. "C2" is a command code, not a purpose, and the toast after the version request says these packets fetch the current version. `CONTROLLER_TYPE` and `RTK_TYPE` both put the qualifier last, and battery has no constant in these comparisons at all. In `onDestroy`, `connectThread.stop()` reads like the deprecated `Thread.stop`, which is probably not what is meant, since teardown is supposed to end the server loop in order before `ConnectionRegistry.closeAll()`. In the event handler, `ConnectionRegistry.refreshWatchdog("test")` sits under a comment about the watchdog started on event type 4. So the registry call probably has, or should have, a single name for starting or restarting it.

I'll rename at the source rather than adding aliases. Aliases would leave two names for the same thing, and the old names would keep spreading. The constants become `TYPE_FLY_CONTROLLER` and `TYPE_RTK`, and the builders become `buildUavInfoPacket`, `buildUavInfoPacketAlt` and their `WithExtra` forms. The thread method becomes `shutdown`, and the registry call becomes `startWatchdog`. Every call site has to follow. That covers this screen and the parameter-settings screen, which polls `buildC2Packet` in its FCU version search and checks `connectThread.isConnected()`. There that becomes `isRunning()`, to match a thread that is either running or shut down. The other users of these names across the project still need a look.

While I'm in the parameter screen I'll fix two real slips. `currentIndex / params.size() * 100` does integer division, so the progress bar sits at 0 until the end. Casting to float before dividing fixes it. The refresh layout calls `complete()` where the load-more variant is meant, and an odd RxJava import needs to become `io.reactivex.Observable`.

The edge cases are mostly about keeping behaviour identical. The ternaries must keep their exact mapping: the flight controller gives 1, and RTK, battery and any unknown value give 4. The title chain must keep battery as its last fallback. The default of 1 from the extras must still land on whatever value the renamed controller constant holds, so I'll check that the constant values themselves don't change. `shutdown` has to stay null-guarded and run before `closeAll()`. The existing ordering quirks in the IAP path, such as the null check on `functionBlock` after it has already been used, are outside this rename. I won't lean on them.

A test should pin down that for each `controllerType`, the title resource, the version-button visibility and the IAP device type are the same as before. It should also check that the version request sends the same byte sequences as the old builders. Tearing the screen down should shut the connect thread down and close the registry. For the settings screen, progress for index k of n should be (k/n)·100 truncated, not 0.